The message-sync preferences expose their comment-message id accessors under a misspelled name, "Commend" instead of "Comment". Every caller has to use the wrong word, and it reads like an unrelated concept next to the processor's own gotCommentMsgId and lastCommentMsgId fields. The accessors should be spelled "Comment". Ids users already have saved must keep loading after the rename.

MessageSyncProcessor loads and saves its comment-message watermarks through MessageSyncPrefs. Its own fields are already spelled gotCommentMsgId and lastCommentMsgId, but the prefs accessors are getGotCommendMsgId, getLastCommendMsgId, setGotCommendMsgId and setLastCommendMsgId. So the initialisation path and both save paths (last ids and got ids) mix the two spellings. I want to rename the four accessors to the Comment spelling and update the four call sites in the processor to match.

The one thing I must not touch is the storage keys. The accessors read and write KEY_GOT_COMMEND_MSGID and KEY_LAST_COMMEND_MSGID, and renaming those constants could change the strings that stored values sit under. That depends on how they are defined, which I still need to check. If those strings changed, existing installs would fall back to the -1 default and probably re-sync comment messages from scratch. So the keys stay as they are, and only the Java method names change. The info log in initMsgIdFromConfig still prints mGotCommendMsgID and mLastCommendMsgID labels. That is log text, not an API, so I'm leaving it alone. Other callers need updating too: MessagesTest asserts on getLastCommendMsgId and must move to getLastCommentMsgId. I should also search the project for any remaining users of the old names. The existing assertion that the saved comment id survives syncs of other kinds still covers the behaviour, because values are written and read under the same unchanged keys.